The CRM handler decides which operation to run by switching on an event's action type, but every branch is labelled with a bare number from 1 to 20. Nothing in the handler says which number means "insert service supplier" or "view support by customer". That makes the dispatch hard to review, and it can silently drift if the event class ever renumbers its action types. The handler should refer to the action types by their meaningful names, as senders of these events presumably already do. Every action type must keep routing to exactly the same operation it reaches today.

The `CrmHandler` switch on `event.getActionType()` uses literal integer labels. Cases 1 through 12 run the insert, update and delete operations on a freshly created `Crm` bean, and they rethrow any exception. Cases 13 through 20 run the view and search operations and return null if anything fails. The method names inside each branch show what the branch does, such as `ServiceSupplierInsert` under case 1 and `deleteSupportCustomer` under case 12. The label itself says nothing, so a reader has to cross-check the numbers against the event class to confirm the mapping.

The real problem is coupling. The meaning of each number belongs to `CrmEvent`, but the handler duplicates that knowledge as magic values. If a constant in `CrmEvent` changes value, the handler keeps compiling and starts dispatching to the wrong operation. I plan to replace each literal with the matching `CrmEvent` constant, such as `CrmEvent.CRM_SERVICE_SUPPLIER_INSERT` for 1 and `CrmEvent.VIEW_SERVICE_BY_SUPPLIER` for 13. The label then documents itself and follows any renumbering automatically.

I considered a different dispatch structure, such as a map from action type to handler or an enum, but I'm not doing that. It would change the shape of a method whose two error-handling styles, rethrow for mutations and null for views, I want to leave exactly as they are. It would also reach into `CrmEvent` and its callers. Swapping the labels keeps the bodies, the `break`s and the `return`s untouched, so the behaviour stays the same as long as the values line up.

That condition is the main thing to verify. Java case labels must be compile-time constants, so each `CrmEvent` constant needs to be a `static final int` initialised with a constant expression, or the switch won't compile. More importantly, each constant's value has to equal the literal it replaces. I need to look at `CrmEvent` and confirm `CRM_SERVICE_SUPPLIER_INSERT` is 1, the update constants are 5 through 8, `CRM_SERVICE_SUPPLIER_DELETE` through `CRM_SUPPORT_CUSTOMER_DELETE` are 9 through 12, and the view and search constants are 13 through 20. The search constants run from `SUPPLIER_SERVICE_SEARCH_EVENT` to `CUSTOMER_SUPPORT_SEARCH_EVENT`. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A constant with a different but unique value would compile fine and misroute silently, so I can't rely on the compiler alone. I'll check the values by hand.

Nothing else should need to change. The constants probably already exist in `CrmEvent`, since the senders of these events have to set the action type somehow. Any code that still builds events with raw numbers would keep working, but it's worth a look later for the same cleanup. The handler's other branches and the parts of the switch after case 20 keep their current labels and behaviour, and I'm not touching them here.

A test should drive the handler with a `CrmEvent` for each action type and assert that the matching `CrmInterface` method is called. It should also check that mutation branches propagate exceptions while view and search branches return null on failure. Ideally the test sets the action type through the named constants, not numbers, so it pins the name-to-operation mapping rather than the raw values.